Every time the ping check runs on the camera-controller station setup screen, a Timer thread is left behind after the ping finishes, whether it succeeds or fails. Repeated pings pile up idle threads. The timer's thread should stop once the ping task is done.

The ping handler creates a new Timer named job. It schedules a one-shot TimerTask with a 1000 ms delay so the progress dialog can appear first. The task runs the ping, and its catch path shows setup_cc_ping_err and dismisses pingProgressDialog. Nothing ever cancels the Timer, so its background thread probably stays alive after the single task has run. Each press of the ping button leaks another thread.

My fix is to cancel the Timer from inside the task, in a finally block after the try/catch. That way cleanup happens on both the success path and the error path. For the anonymous TimerTask to reference job, the local has to be declared final. Calling cancel from within the running task is allowed: the current execution finishes and the thread then ends. I could instead create the Timer as a daemon, but that still leaves one live thread per ping, so explicit cancel is cleaner. A test should check that repeated pings, both successful and failing, do not leave extra timer threads running.